The scan status carries an integer that says why a scan failed or was cancelled, but it is named as if it counted lines. Anyone reading the scan worker or the message handler has to learn that a "line count" of 3 means an over-count error and 7 means an ADF problem. The field and its accessors should be named for what they hold, a scan error code, with no change in behaviour.

In ScanStatus, the int stored beside pageNumber is called lineCount. It is set to 0 in the constructor and written and read as the last int in the parcel. The scan worker thread sets it from the ScanException message: 2 for cancel, 3 for overcount, 7 for adf, 4 for network, 6 for storage, 8 for busy, 9 for jpegadfbothonpaper, 10 for checkprinter, and 5 for anything else. ScanMessageHandler switches on it to choose the fatal error text. Nothing uses it as a count, so the name misleads every reader. I'll rename the field, getter and package-private setter to errorCode, getErrorCode and setErrorCode. I'll also bring the comments in the worker and the handler in line, so they stop saying "line count". I'm renaming the field itself instead of adding an alias getter, because only a few callers touch it and a second name would keep the confusion alive.

The parcel format does not change. It is still one int in the same position, after pageNumber, and the constructor default of 0 stays. A parcel written before the rename therefore reads back the same. Before finishing I still need to search the project for any other callers of getLineCount or setLineCount. A test should round-trip a ScanStatus with an error code through a Parcel and check that getErrorCode returns the value. It should also check that a FATAL status with code 3 still picks the over-count message.